FiltersForCampaignRequest requires a non-null Fragment, so callers without a fragment at hand cannot build it, unlike the other request classes that now take an optional one. It should accept a nullable fragment and still send the bundle to direct/getCampaignFilters unchanged.

Right now FiltersForCampaignRequest stores a non-null Fragment and passes it to an empty anonymous OnServerApiResponseListener subclass. That subclass is there so GetCampaignFiltersResponse stays readable at runtime. The listener and URL are then handed to the top-level observe helper. I am widening the field to Fragment? here, as most of these request classes already take it, though DeleteFromCartBundle still takes a non-null Fragment. The listener already receives null from many requests, so it probably handles a missing fragment, though I still need to confirm that.

I am also switching to the receiver form, calling observe on the listener object, so this file matches its siblings. I have to check that the observe extension imported from ru.zentevia.utils.ext takes the URL and params string in the order I pass them. The anonymous subclass and the endpoint string stay the same. A test should check that both a null and a real fragment produce a request to direct/getCampaignFilters with the caller's bundle serialized untouched.